In the helper that builds a PendingIntent for either an activity or a broadcast, the local result variable is named `activity` even when it holds a broadcast intent. That is misleading to readers. Rename it so the name matches what it holds in both branches, with no behaviour change.

The method builds an Intent for `objClass` and, depending on `getActivity`, returns either `PendingIntent.getActivity` or, after setting the action, the widget id extra and a per-widget data URI, `PendingIntent.getBroadcast`. Both results land in a local called `activity`, which reads as if the broadcast branch also yields an activity intent. The comment in the broadcast branch already explains the difference between the two paths, and the variable name contradicts it. I rename the local to `pendingIntent` at its declaration, in both assignments and in the return.

This is a purely local rename. Request codes, flags, the action, the extras and the data URI all stay as they are, and nothing outside the method refers to the local, so no callers need to change. A test, if I add one, only needs to confirm that the method still returns an activity PendingIntent when `getActivity` is true and a broadcast one otherwise.